The WorkManager workers refer to ListenableWorker.Result and its Retry and Failure cases through import aliases such as SyncResultFactory, RetryResult and KnownFailure. These names hide what is actually returned and differ from file to file. The code should name the real WorkManager result types directly so readers can see what each worker reports.

PushRegistrationWork returns SyncResultFactory.success() when pushNotification.isPushAvailable() is true and RetryResult() otherwise. They alias androidx.work.ListenableWorker.Result and its Retry case. ReplyRetryWork and MultiCaseSuspendLambda use the same aliases plus FailureResult2 and KnownFailure for the Failure case. The lambda also renames TimeoutCancellationException to RetryableException. Because the aliases vary between files, a reader has to check the imports before knowing what is returned. I will replace them with a single import of androidx.work.ListenableWorker and qualified calls such as ListenableWorker.Result.success() and ListenableWorker.Result.Retry().

This is only a renaming, so behaviour stays the same. The success and retry conditions, the runAttemptCount < 3 threshold and the catch order in the lambda are all unchanged. The comment in PushRegistrationWork that mentions RetryResult has to be updated as well. Other files probably still use these aliases, and I need to search for them. A quick test should check that PushRegistrationWork still returns success when push is available and retry when it is not.